The guided-step screens' custom action stylist overrides unreadable short-named leanback members (d, m, and a field a on w_2) in place of the real GuidedAction and GuidedActionsStylist API. The divider action's special layout should keep working under meaningful names, so the code stays readable and in line with the base fragment.

TrackStylist gives the action with id 5 view type 3. The layout override turns view type 3 back into R.layout.guided_item_divider, and every other case goes to super. The overridden methods and the id field have short, unclear names, and the base fragment now extends GuidedStepSupportFragment with GuidedActionsStylist. So the overrides have to target the real leanback methods, getItemViewType(GuidedAction) and onProvideItemLayoutId(int), and the id has to come from getId(). If the names don't match, @Override fails or the divider is silently lost.

I'm keeping the logic as it is. Null actions and ids other than 5 still fall through to super. The constant 3 has to stay the same in both methods, and I'm updating the comment to name onProvideItemLayoutId. ThemedActionPresenter in BaseGuidedFragment probably needs the same renaming, and that still needs a look. A test should check that an action with id 5 gets view type 3 and the divider layout, and that a null action or any other id gets the default view type and layout.